The login rules test checks that too-short passwords are rejected locally, but nothing checks the upper bound. Credentials at exactly 20 characters should pass local validation and reach the server. The test should pin this down so an off-by-one in the length rule gets caught.

Right now ZhanghuGuizeTest types a five-character password, taps querendenglu, and expects the toast "请输入6-20位的密码". That covers only the lower edge. If the 20-character limit were written with the wrong comparison, a valid 20-character entry would be rejected on the device and the current test would still pass. In the same session the publish-form test is gaining a zero-area case, so boundary checks are being tightened in more than one place.

I am adding a 20-character username and a 20-character password right after the short-password assertion. Since these should pass local checks, I use dengdaidaan to wait for the server, not dianji, and then assert through tishiguo that "用户名或密码错误" appears. Getting that message proves the input got past local validation and reached the server. It also assumes these made-up credentials do not exist, which I still need to confirm against the test server setup.